The click and filter handlers read model properties such as title, englishName, sellUtm and buyUtm as public fields. Those models now expose these values through getters instead. The handlers need to read the values the new way, so the code builds again and behaves exactly as before.

In MultiCaseHandler, one branch walks the filter enum values and compares each filter's localized string with item.title, stopping at the first match. Another branch reads item.englishName for the "Sell" analytics event and passes item.sellUtm to LinkOpener.openLink. These are direct field reads. The model classes are moving to private state behind accessors, probably because they are becoming Kotlin-style properties, so field access no longer compiles. The change that fits the model is to call getTitle(), getEnglishName() and getSellUtm(). Making the fields public again would undo that move.

Behaviour must not change. The null check on englishName still runs before tracking. The title comparison is still locale-dependent, which is worth noting but is not my concern here. The same switch from field to getter is needed in the other handlers. ItemClickHandler, SelectionHandler, FragmentActionHandler and DispatchAction2 all read englishName, id, buyUtm, history fields and similar. Any remaining field reads elsewhere still need a look. A test should check that selecting a filter by title still matches, and that the sell click still tracks the English name and opens the sell link.